Our Robolectric tests carry internal checklist codes such as S12, S2, S32 and S25 in their method names and class comments. Other test classes use codes like M17, M18, M9 and D1. These codes mean nothing to someone reading the test output or the source without the checklist. The test names and class comments should describe only the behaviour they check: the alarm push switch, video flip, paged alarm messages and reboot. That way a failure reads clearly by itself.

The device settings test class has four tests whose names start with checklist codes: s12AlarmSwitchIsStoredAndReadBack, s2FlipWriteIsReadBack, s32AlarmMessagesComeBackPaged and s25RebootAnswersSuccess. Its class comment lists the same codes next to each feature. The rest of each name already says what the test verifies, so the prefix adds only an external reference, and that reference is probably not kept in sync with the code. I'll drop the prefixes so the names become alarmSwitchIsStoredAndReadBack, flipWriteIsReadBack, alarmMessagesComeBackPaged and rebootAnswersSuccess. I'll also drop the codes from the comment and keep the feature descriptions. The same cleanup applies to the other test classes that use M and D codes: the cloud playback list, the media tab, the device list view model and PTZ control. Their names and comments need the same treatment so the suite reads consistently.

I am not touching the test bodies. The await calls with their message codes, the "iot-cam-1" device id and the assertions stay exactly as they are, so what the tests verify does not change. The main risk is something that selects tests by method name, such as a build filter or a CI include pattern mentioning s12 or m18. That still needs a look. Nothing new has to be tested; the renamed tests should simply run and pass as before.